The alarm host settings screen does not connect its fields and click handler to the layout. None of the view bindings or the click binding says which view it means. As a result, the device image, name, voice prompt button, loading, failure and content panels, offline notice, voice prompt group and title bar are never bound. Taps on the voice prompt button, the device info row and the retry text do nothing. Every binding should point at its layout view so the screen renders, updates and responds to taps.

Every `@BindView` on `AlarmHostSettingActivity` is bare, and so is the `@OnClick` on `onClick`. The binder has no id to look up, so the fields are never set. Any later call such as `mVoicePromptBtn` or `mTitleBar` use would fail, and the `onClick` switch, which branches on `R.id.device_info_layout` and the other ids, is never reached. The fix is to give each annotation the id of the view it represents.

Most ids are written as `com.hikvision.seltatra.R.id.*`: device_image, alarmhost_name, voice_prompt_btn, loading_fail, main_load_layout, main_content_layout, not_online_layout, voice_prompt_layout and device_info_layout. `loading_layout`, `title_bar` and `refresh_loading_tv` use the plain `R.id`, probably because they live in a shared loading or title layout. I could wire the views by hand with findViewById in `onCreate`, but the class is already built around annotation binding, and the related activities follow the same pattern. Keeping the annotations is the smaller and more consistent choice.

Some things still need a look. The `onClick` switch matches on `R.id.device_info_layout`, while the binding uses the fully qualified class. I need to confirm both resolve to the same id value, or that case will never fire. The reason for the import of `unnamed.com` is unclear, and I should check that it does not shadow or break the fully qualified `com.hikvision...` references. A test should open the screen and assert that each bound field is non-null. It should also tap the voice prompt button, the device info row and the retry text, and check that each reaches its branch in `onClick`.